SendVideoPostActivity still calls the old UploadManager methods. Teardown uses cancel(), and the delayed upload call passes only the RecordSession. Now that UploadManager's API has been reworked, this screen should call the current methods so it compiles and keeps the same teardown and upload behaviour.

Right now, when a DK video post is torn down, the activity calls UploadManager.getInstance().cancel() and then release(). The delayed runnable sets the upload listener and calls upload(recordSession). UploadManager's surface is being reshaped across the project. VideoUploader moves from startUpload/stopUpload to start()/stop(), HomePageFragment now asks isUploading(), MainFrameActivity asks hasPendingTask(), and the timers use takeElapsed/addTime. This activity has to follow along. I'm replacing cancel() with stop() before release(), and upload with the two-argument form that passes false. What that boolean controls isn't visible from here, so I still need to check UploadManager to confirm false matches the old single-argument behaviour.

I'm not touching the order of stop then release, the isDkVideo guard, the uploadStarted flag or the 200 ms delay. A test should check two things. Leaving a DK video post screen should stop and release the upload. Posting should start exactly one upload with the listener attached, as before.